The click dispatchers reach the fragment-result helpers through several different imports and names. This file uses app.fragments.ByteUtils with setFragmentResult and setFragmentResultListener. Other dispatchers import fragments.ByteUtils, results.ByteUtils or app.navigation.FragmentResultUtils. The calls do one job: register a listener under a request key before navigating, or post a result bundle under a key before a sheet closes. Yet each site spells it differently. I want every dispatcher to use one shared helper under one name, with every request key, receiver and ordering kept exactly as it is today.

In this dispatcher the fragment-result helper is imported as app.fragments.ByteUtils and is called two ways. setFragmentResult posts a bundle for a sheet under a key. The date sheet posts "date", "month" and "year" under DATE_REQUEST_KEY, and the delete-account sheet posts "isSelected" = true under DELETE_KEY. setFragmentResultListener registers a listener on a fragment under a key before navigating. Those keys are EDIT_HR_REQUEST_KEY, TIME_REQUEST_KEY, REPEAT_REQUEST_KEY, VALUE_REQUEST_KEY and INTEREST_UPDATE_KEY. The other dispatchers do the same two things but import the helper from other packages, and ClickDispatcher2 calls FragmentResultUtils.setResultListener. Everything reaches the same mechanism through different doors.

The fix is to point every call site at one object, app.results.ByteUtils, and use two shorter names, setResult and setResultListener. That package already hosts FragmentResultHandler, which this file imports, so the helper belongs beside it. I keep the object name ByteUtils because the Java dispatchers (ViewClickListener, ClickDispatcher3) already call it by that name. Renaming the object as well would touch many more sites for no behavioural gain. I also choose not to leave the old names behind as aliases. Aliases would keep the split alive and let new code go on using the old spellings.

The argument order has to stay exactly as it is. setResult takes the bundle, then the fragment, then the key. setResultListener takes the fragment, then the key, then the listener. I only change the function name at each call, so the keys and listener classes stay unchanged. Examples are AddReminderFragment.RepeatResultListener, ProfileEditFragment.WeightValueResultListener and FriendProfileFragment.InterestUpdateResultListener.

Ordering stays as it is too. Listeners are registered before navigation. AddReminderFragment still registers both REPEAT_REQUEST_KEY and VALUE_REQUEST_KEY whichever sheet opens. Results are still set before a sheet is dismissed. The else branch still casts to ProfileEditFragment and registers under VALUE_REQUEST_KEY. Several fragments share VALUE_REQUEST_KEY and TIME_REQUEST_KEY across dispatchers, so the helper must keep scoping each listener to its own fragment the way the current helpers do. That needs a look in the consolidated object before I rely on it.

Beyond this file, ViewClickListener, ClickDispatcher3 and ClickDispatcher2 switch their imports and calls the same way. Any remaining callers of the old packages need the same treatment, and the old helper definitions can probably go once nothing references them. A test should pin down that a result set through setResult with a given key and bundle reaches a listener registered through setResultListener under that key, with the bundle contents unchanged. For example, the date sheet's three values should arrive intact. A second check should confirm that a listener registered under one key does not fire for another.